Several places in the action dispatcher still call helpers with unclear names, such as `d_2.f`, or reach into a package named after a third-party image library for app code like file sorting. The same is true elsewhere in the app, for example `c_2.B()` and `c_2.X(...)`. The names hide what the calls do, and the package placement suggests the code belongs to the library. I want these call sites to use clearly named app-owned helpers for preferences, sorting, activity-liveness checks and messages. Behaviour must stay exactly the same: the same preference keys and values, the same sort order and the same UI guards.

Right now `ActionRunnable.run` mixes three kinds of helper call. The sort branch saves the chosen order through `com.bumptech.glide.d_2.f(activity, "file_order_key", code)`. It then splits items into directories and files and sorts each group with `com.bumptech.glide.SortUtils.sortFiles`. Several branches guard UI work with `AppUtils.isFinishing(...)`: the download list update, the follow-up task posted to `DlqwertActivityQw`, the posting of the sorted list and the progress update. None of these names says much, and the sort and preference helpers sit under a package that clearly belongs to an image library, not to the file browser.

The fix is a naming and placement cleanup, not a logic change. Sorting belongs with the file browser, so I import `SortUtils` from `app.filebrowser` and call it unqualified. Integer preferences go through `AppUtils.prefInt`. This lines up with the other call sites I am converting: `SettingCheckListener`, `DlqwertActivityQw` (which used `getIntPref` and `d_2.f`) and `TaskRunnable` (which used `savePreference`, now `prefString`). The liveness guard becomes `AppUtils.isActivityGone`. That name reads more honestly at call sites like "if the activity is gone, return". Whatever the old `isFinishing` checked, the new one must check at least that, so no branch starts touching a dead activity.

I could leave thin forwarding wrappers under the old names. But that keeps the misleading package alive and invites new code to keep using it. Updating every caller at once is cleaner, and the compiler flags any caller I miss.

The subtle point is `prefInt`. The old `d_2.f` is used in this branch to save a value; the comment says the chosen order is saved before sorting. In `DlqwertActivityQw` the same name reads `"sp_media_auto"` with a `-1` default and uses the return value. So I need to confirm that `prefInt` reproduces the old behaviour exactly for both kinds of call, including which calls write the preference. The preference key strings must not change. Otherwise saved sort orders and settings from existing installs would stop applying.

A test should pin down the sort branch. After the call, `"file_order_key"` holds `code`. Directories come before files, each group sorted by `code`, so items [file x, dir D] end up as [D, x]. The marked path for the current directory is cleared as before. When the activity counts as gone, nothing is posted to the UI thread, and in the progress case neither the message text nor the progress value is set. A read of `"sp_media_auto"` with no stored value should still yield `-1`, which the caller turns into `1`.